The price change listener carries a public disconnect handler that only logs a made-up exception to Crashlytics. It does no retry, leaves the busy state alone, and belongs to no callback this listener serves. Remove it so the listener does one clear job.

Today the listener handles the price change confirmation result and ends by calling billingManager.queryPurchases(true). Beside that sits a public onBillingServiceDisconnected. It creates a new Exception and hands it to FirebaseCrashlytics, and its own comment says it neither retries nor resets busy. PriceChangeConfirmationListener probably declares only the result callback, so this method is dead weight. It ties the class to Firebase, which is awkward to start under Robolectric, and it hints at disconnect handling that does not exist. I could make it real by retrying and clearing busy, but connection loss belongs wherever the billing client connection is set up, not in a one-shot flow listener. So I delete the method and the Crashlytics import.

I still need to search for callers of this method on the listener. Any found must move to the real connection handling or go. A test should run the confirmation flow for both success and failure results and check that purchases are still re-queried with true. The class should then load without Firebase being set up.